Two core classes still carry unreadable names: the resource and data loader is called `ce` and the image cache is called `ay`. They are referenced all over the code base, in field declarations and in static calls to `readUnsigned` and `readString` from every class that parses data entries, including the script runner, dialogs, battle code and tests. Anyone reading the script parser or the table loaders has to remember what these letters mean. I want both classes to have descriptive names everywhere they are used, with no change in behavior, so the parsing code reads as what it is.

Right now `ScriptRunner` holds a `ce scriptReader` and an `ay events` field. Its script parsing calls the static helpers `ce.readString` and `ce.readUnsigned` directly. The constructor path reads the 9-byte script name at offset 2. `readCommand` takes the end bound from the first two bytes, then reads 4-byte fields for start, count, each argument and label length, and reads the label with `readString` when the length is above zero. The logic is fine. The only problem is that the type names say nothing, and the same holds in every other class that decodes data entries.

I'm renaming `ce` to `ResourceLoader` and `ay` to `ImageCache`. `ResourceLoader` matches how the code already refers to the instance: `EndingTest` reaches it through `game.resourceLoader`, and `MenuPanel` names its field `resourceLoader`. It also matches the methods it exposes, `loadDatEntry`, `readUnsigned` and `readString`. I'll keep the variable names at the use sites as they are, such as `scriptReader`, `events`, `codec`, `dataReader` and `byteReader`, even though some are odd. Changing them too would widen the change past a type rename and could hide a real edit in the noise. I also won't add wrapper methods or a transitional alias, because that would leave two names for one thing.

The rename has to reach every file that names either class. That covers the class declarations themselves and their files, plus `MessageDialog`, `BattleScreen`, `MenuPanel`, `AchievementTracker`, `ActorBehavior2`, `BattleField` and `EndingTest`, and probably others such as `GameCanvas` where the instance is created. Static calls qualified with the class name are not the easy ones to miss, since any left under the old name would fail to compile. So I'll search for every `ce.` and `ay` token and check each one, taking care not to touch unrelated identifiers that happen to contain those letters.

Behavior must stay the same byte for byte. The existing tests, such as `EndingTest`'s comparison of `dialogLines` against strings read straight from data entry 0, should pass unchanged once they use the new name. A clean compile plus that test run is the main check. I don't expect to add new tests, because nothing semantic changes.